The view-injector classes each import a ViewBinder type from a different package: viewinject, viewinjector, injector, am, binding, viewbinder. None of them agree on where the binder lives. They should all bind against Butter Knife's own Injector and Finder types so the injectors compile and work with the library the app actually uses.

This injector implements ViewBinder.Injector<T> and its inject method takes a ViewBinder.Finder, with ViewBinder imported from viewinject. The sibling injectors import ViewBinder from several other packages, including viewinjector, injector, am, binding and viewbinder. It is unclear why the packages differ, but the spread itself is the problem: probably none of them is the binder the app depends on. The method bodies already use the Butter Knife vocabulary, findRequiredView and castView, with "field '...'" descriptions. So the fix is to point each injector at butterknife.ButterKnife and use ButterKnife.Injector and ButterKnife.Finder. Keeping some private ViewBinder and repointing every import to it would only add another layer to maintain.

In this file only the import, the implements clause and the inject parameter type change. The lookup and cast logic stays untouched. The same edit goes into every other $$ViewInjector class, including ones I haven't opened yet. Afterwards I grep for any leftover ViewBinder reference, and I check that reset, where present, still matches the Butter Knife Injector interface. The best test is a full compile plus launching ConfirmOrderActivity to confirm its XHeader, EditText and TextView fields are non-null after injection.